The login screen has fallen out of step with the rest of the app. It still reads the saved account list from the old account store, although accounts (and now purchase orders too) live in the shared game database. It picks between the lower-resolution and full city maps using a flag that is probably not the one the app actually sets. The device-info record filled at startup also puts the user name where the SDK version belongs. The login screen should list the stored accounts, load the right city map set, and report correct device details.

Today `loadAccountList` calls `AccountDatabase.getInstance().loadAccounts()`. If anything throws, it falls back to an empty `ArrayList`, so the account picker quietly shows nothing. The four `preloadCityMaps` helpers each check `AppInfo.lowResource` before registering the `lower_city_rsc/city_map_NN.jpg` images under the plain `city_map_NN.jpg` names. In the startup block that fills `AppInfo`, `userName` is set from `AppUtils.getUserName()`. Its neighbours are all device facts: `userId` holds the screen diagonal, `serverId` holds `Build.MODEL`, and `serverName` holds the locale language.

The account storage has moved into `GameDatabase`, which the new order record also refers to when it stores purchases in order_info. The login screen has to read accounts from there, through its `getAccounts()`, rather than from a separate store. I keep the try/catch and its empty-list fallback as they are, so a failed read still leaves a usable, empty picker. I want one database object behind accounts and orders, not a second path that could drift from the first. I only swap the import and the single call, and leave the `accounts` field and everything that reads it alone.

For the map preloads, the switch that chooses the lower-resolution set is `AppInfo.debugMode`, so each of the four helpers should test that flag. The name fits the purpose poorly, but it is the flag the rest of the app drives for this choice, and the check should read the same flag everywhere. All four helpers must change together. If even one still checks the old flag, some city maps would come from one set and some from the other, and tiles of different resolutions could mix on the same map. The `else` branches that load full-size maps stay as they are.

The `AppInfo.userName` slot in this startup block carries device information, as the other fields beside it do. So it probably ought to hold the OS SDK version, taken from `AppUtils.getSdkVersion()`, and not an account name. I should check whatever reads `AppInfo.userName` later to confirm it expects the version string there. I also need to check whether anything still calls `AppUtils.getUserName()` or refers to `AppInfo.lowResource` and the old `AccountDatabase`; if not, those can go.

For tests, I would save a couple of accounts through `GameDatabase` and check that the login screen lists them. I would also force the read to fail and confirm the list comes back empty without a crash. For the maps, one run with `debugMode` on and one with it off should register `city_map_01.jpg` through `city_map_12.jpg` from the matching set in both cases. Finally, after startup, `AppInfo.userName` should equal the reported SDK version, while `serverId` and `serverName` still hold the model and the language.